The payment model classes use the `sdo` and `sdj` serialization annotations with opaque single-letter arguments (`a`, `d`). A reader cannot tell what each one controls. The annotations should be written with meaningful parameter names, so the models read clearly and are harder to misconfigure.

Today `AddAccForeignPreparationRequest` is marked `@sdo(a = false)`, and each property carries `@sdj(d = "...")` with the JSON field name. Going by how they are used, `a` turns adapter generation off and `d` gives the serialized name, but the letters say nothing about that. Every model in this group is marked `@sdo(a = false)` the same way, including `OtpRequest`, `TransferConfirmation` and the PersonalData and VideoCall requests. The cleanest fix is to name the parameters `generateAdapter` and `name`. Each use site then documents itself without a comment. I could leave the letters and add comments, but that would repeat itself across dozens of classes and drift over time.

The annotation declarations have to take the new parameter names. Every named-argument call site must change at the same time, or it won't compile. The values stay the same: adapter generation stays disabled, and the JSON keys such as "faceVerificationId", "referenceId" and "transactionDetailId" keep their spelling. So the wire format should not change. Nullable and defaulted fields, like `transactionDetailId` defaulting to null, stay as they are. A serialization round-trip test should confirm the same keys, and that an omitted `transactionDetailId` still comes out null.